The equals method in ReflectiveQuadTo names its cast local after the class itself, reflectiveQuadTo. That makes the field comparisons long and harder to scan than they need to be. Rename the local to something short and conventional, with equality behaviour left exactly as it is.

ReflectiveQuadTo.equals returns true when the argument is the same instance and false when it is not a ReflectiveQuadTo. Otherwise it casts the argument to a local named reflectiveQuadTo and compares quadX and quadY using Float.compare. The existing comment says Float.compare treats NaN as equal to NaN and 0.0 as unequal to -0.0. The local's name repeats the class name, so the comparisons read as reflectiveQuadTo.quadX against quadX and reflectiveQuadTo.quadY against quadY, which is noisy. I am renaming it to "that", the usual name for the other side of an equals check.

This is a pure rename, so I keep the Float.compare calls, the early returns and the comment untouched. I am not switching to plain == on floats, because that would change how NaN and signed zero behave. The local is only used inside this method, so nothing else needs to change. If there are existing tests for NaN and for 0.0 versus -0.0, they should still pass unchanged, and that is the only check this change needs.